The native ad binder checks for video content on an ad other than the one it was asked to bind. Callers pass an ad in, but the video check ignores it. A video ad can therefore be handled as an image ad, or the reverse, and the view ends up wrong. Binding should decide video versus image from the ad that is passed in. The two public binding methods should also be named inflateAd and populateAdView, the names the callers and docs use.

Right now inflateUnifiedAd takes a nativeAd parameter, but it gets the VideoController from this.nativeAd. The explicit this. skips the parameter and reads the field. If the field holds an older ad, or was never set, hasVideoContent answers for the wrong ad. A video ad can then drop into the image fallback, or an image ad can return early and keep an empty media view. If the field is null the call throws inside the try, and I still need to check what that catch does. The fix is to read the controller from the parameter, like every other step in the method. I could also copy the parameter into the field first, but that adds hidden state that this call does not need. The field's other uses still need a look.

At the same time I am renaming inflateUnifiedAd to inflateAd and inflateBannerAd to populateAdView. Every caller has to move to the new names. The comment in the banner method that points to the other method, and the doc comment on UnifiedAdVideoListener, should name inflateAd too. The banner body stays as it is. A test should bind an ad with video content while the field holds a different ad or none, and check that the media view is kept and the image fallback is skipped. A second test should check that an ad without video does reach the fallback.